Looking up the SQL language dialect for Oracle does not behave like it does for Vertica, DB2 LUW, MSSQL and Sybase: the dialect returned for Oracle should report Oracle as its database and treat SELECT as a reserved keyword. Oracle should meet the same contract.

The test dialectsOfTheirDbms parses some sql92 first, then loops over a fixed set of Dbms values. For each one it gets the dialect through SqlLanguageDialect.EP.forDbms, casts it to SqlLanguageDialectEx, and checks two things: that getDbms() returns the same Dbms, and that SELECT is reserved. Oracle is not in that set. I suspect the Oracle lookup probably returns a dialect that is not tied to Oracle, or one whose keyword setup differs. The rest of the fix belongs in the dialect registration and in the Oracle dialect class, and that code still needs a look.

The simplest way to pin this down is to add Dbms.ORACLE to the existing loop rather than write a separate test. That way Oracle gets the same cast, the same getDbms check and the same reserved-keyword check as the others. The cast is itself a useful assertion, because it fails if the Oracle dialect is not a SqlLanguageDialectEx.